Several component classes build their "this exact instance" providers for the view-model scope, Context, NavController and similar values through a class named dagger.internal.d. The name is unclear, it tells a reader nothing, and it ties this code to a bare internal identifier. Those spots should use Dagger's documented, clearly named way of wrapping a fixed instance in a provider. The goal is code that is easy to read and maintain. Behaviour must stay the same: each provider returns the passed instance, and a null argument still fails.

In this component's constructor, viewModelScope, context and navController are each checked with Objects.requireNonNull and then wrapped with new dagger.internal.d<>(...). The context and navController locals are also typed as dagger.internal.d, so the unclear class name shows up in declared types too. contextFactory is assigned to contextProvider and passed straight into DetailViewModelFactory.create. The comment says ElectricVehiclePresenterFactory reads the same object later. navControllerFactory is likewise stored once and shared by every router and navigator. The same pattern repeats across the fragment, search, setting, feedback, root and Kotlin car injector components, so the fix has to cover all of them together and not just this file.

I'll switch to InstanceFactory.create(...), the named factory Dagger provides for exactly this purpose. Adding an alias or a local helper class would only move the unclear dependency somewhere else. create returns a Factory<T>, so I'll declare the locals as Factory<Context> and Factory<NavController>. This needs imports for dagger.internal.Factory and dagger.internal.InstanceFactory. Factory extends Provider, so the assignments to the Provider-typed fields and the arguments to the generated factories should still type-check, but I'll confirm at each call site. Each value is still wrapped only once, so the identity that the comments rely on holds. I'll keep the explicit requireNonNull calls. The comments explain that they reproduce the builder's null check for direct constructor calls, and the message "instance cannot be null" stays the same either way.

Other wrappers such as dagger.internal.b and SingleCheck are outside this cleanup, and any remaining uses of d in unseen files still need a look. A test should check that each instance provider returns the same object it was given, and that a null scope, context or navController still throws with "instance cannot be null".